The base presenter keeps its subscriptions under an unclear type, `e.h`. The new presenters for OCR, order list, bank card binding and user-info saving create RxJava `Subscriber` observers and register them through `addSubscription`. The base class should accept those observers and cancel them properly when a screen is destroyed.

Right now BasePresenter stores its subscriptions as a list of `e.h`. `addSubscription` takes `e.h`, and `unsubscribeAll` loops over that list, calling `unsubscribe()` and logging each one. It is unclear what `e.h` is. The presenters being added in network2, such as OcrValidDatePresenter, OrderListPresenter, AddBankCardPresenter and SaveUserInfoPresenter, build `rx.Subscriber<...>` instances and pass them to `addSubscription`. That compiles and works if the base class uses `rx.Subscriber`. I'm switching the list element type, the parameter type and the loop variable to `rx.Subscriber`. The null guard and the body of the cancel loop stay as they are.

I'm using the raw `rx.Subscriber` instead of something like `Subscription`. Every caller passes a Subscriber, and it still has `unsubscribe()`. The existing presenters that extend this class probably need a quick check to confirm they also pass Subscribers. A test should confirm that every added observer reports `isUnsubscribed()` after `unsubscribeAll`, and that adding a null is ignored.